After the multi-scan screen comes back from the back stack, with its view recreated and the fragment itself kept, it stops reacting to rescan events. The Job D1 rescan flow then does nothing. The fragment should keep receiving rescan events every time its view is rebuilt, for as long as the fragment lives, so that returning to the scan screen still allows a rescan.

Today MultiScanFragment registers with the EventBus in onCreate but unregisters in onDestroyView, and the comment there admits the mismatch. When the fragment is detached or popped to the back stack, onDestroyView unregisters it. When it is reattached, onCreateView runs again, but onCreate does not. So the fragment never registers again and misses rescan events. The cleanest fix is to pair the calls by lifecycle. I'll move the register into onCreateView after the view is inflated and set up, so it mirrors the unregister in onDestroyView. Then I'll update the comment to say register happens in onCreateView. The other option, moving the unregister into onDestroy, would keep event handlers firing while there is no view, and they would probably touch views that no longer exist.

The test should open the scan activity with a logged-in user and a previewing camera, then take the fragment from R.id.content. It should detach and reattach the fragment with commitNow, which destroys and rebuilds the view while the fragment instance stays. Last, it should assert that EventBus.getDefault().isRegistered(scan) is true.